The changePwd operation changes the password of whichever user id the request names, so a caller can reset another person's password just by passing a different userId. It should only ever change the password of the user who is logged in.

Right now the changePwd branch in baseServlet reads userId straight from the request via dealParam.getParam and passes it to bService.ChangeUserPwd with the supplied encryptPwd. Nothing ties that id to the session. The fix is to take the id from the logged-in user held in the session under "userModel" (a UserModel) and to stop trusting the parameter entirely. I'd rather not compare the parameter against the session user, because ignoring the parameter leaves nothing to get wrong. The ebm servlet's changePwd needs the same treatment. Its checkUser and getUserInfo also need to register the user in the session once the account and password check out, or no session user exists there.

The edge case is a request with no session user, where the cast gives null and calling getUserId fails. The test expects "0" in that case, so I still need to check how AbstractSelvlet handles an exception from the handler. The baseServletTest should pin this down: before login it returns "0", and after login it returns "1" even with a foreign userId (13999). EbmServletTest should confirm that a foreign userId leaves admin's password intact.